The TV player gets stuck in a few situations. If I drag the archive time bar and let go without actually jumping anywhere, the bar stays greyed out and the position and progress stop updating. If the channel "now" request to the EPG server fails even once, the progress display freezes for good. And with the clock turned off in settings, hiding the panels leaves the clock area on screen instead of sliding it away with the top panel. All three should recover or hide properly without restarting the app.

When the user releases the time bar, the current code always calls `mTimeSeek.setEnabled(false)`. It relies on `onSeekComplete` or `onPrepared` to enable it again. That holds when `openStream()` reopens the timeshift URL. It fails in the archive branch where `mTimeshiftSeekEnd == 0`: there the code only clears `mTimeshiftSeek`, the stream keeps playing, and neither callback fires. The bar stays disabled and the refresh loop that was paused for the drag never resumes.

In that branch I will clear `mIsSeeking` and call `startRefreshing(1)`. The bar's enabled state will then follow `!mIsSeeking` rather than a hard false. I prefer this to calling `setEnabled(true)` inside the branch. It keeps one place deciding the bar's state and leaves the "disabled while a real seek is running" rule intact for the other paths. Those paths only stay correct if `mIsSeeking` is still true when they reach that line, so I still need to check where the flag is set and that nothing clears it early. Otherwise a second seek could start mid-seek. What `1` means to `startRefreshing` also needs a look; it is probably a short delay.

The EPG callback has the same kind of gap. `refreshProgress` stops the loop before asking for channel-now data, and `failure` does nothing, so one network error ends updates for good. Calling `startRefreshing(1)` in `failure` restarts the loop. The cost is that a server that stays down gets polled at the refresh interval, which seems acceptable. In the panel-hiding code there is an empty `if (mPrefs.clockEnabled().get())` block. The intended case is clearly the opposite one: with the clock off, `mTopClockGroup` should slide up by `mTopPanelHeight`, just as `mTopPanelGroup` does. So I will invert the condition and add that animation. The panel-showing code probably needs checking to make sure it slides the clock group back.

Tests should cover these cases. Releasing the bar on an archive stream with a zero seek end should leave it enabled and restart refreshing. Releasing after a real jump should leave it disabled until prepare or seek-complete. An EPG failure should restart the loop. Hiding the panels with the clock off should move the clock group up, and with the clock on should leave it in place.